Callers of the ECU's PID compiler check `getCompilePIDStatus()` against the bare number 0 in both the connection logic of the main fragment and the unit tests. The result codes already have names inside the ECU class, but other classes cannot see them. Success should be checked by that named result instead of a literal, so the intent is clear and a renumbering cannot silently break callers.

Right now `ECU` declares its compilePID result codes (OK, NO_DATA, NEGATIVE, MISMATCH, UNKNOWN) as `private static final int`, with OK equal to 0. Since they are private, `MainFragment` compares `getCompilePIDStatus()` to 0 in cases 3 and 4 of its protocol probing. `EcuTest` does the same with `assertEquals(0, …)` and `assertNotEquals(0, …)`. So the meaning of 0 is stated once inside ECU and repeated as a magic number everywhere else. The simplest fix is to drop `private` so the constants become package-private. That works because the fragment and the test probably live in the same package as ECU; I still need to check this. Making them public, or moving to an enum, would touch the return type and more call sites than this warrants.

After that, every `== 0` in the fragment becomes `== ECU.OK`. I also adjust the case 3 comment, which speaks of status 0, so it names OK. In the test, the CAN calibration-ID case asserts `ECU.OK`. The failing-reply cases (NO DATA, a 7F negative reply, a mismatched PID, and a 0133 reply whose PID matches its request) assert not-equal to `ECU.OK`. The values stay the same, so the behaviour does not change. The tests now pin the contract to the named success code rather than to the number.